The payment UI's view-model provider lambda is hard to read and awkward to use. It refers to the fragment through an unclear type, `A_2`, and calls unclear accessors, `d0()` and then `f()`, `h()` or `e()`. It also returns `Any?`, so every caller has to cast the result. The fragment code elsewhere is being moved onto the standard AndroidX `Fragment` API, and this class has to move with it or it will stop compiling. It should also give callers a properly typed result: the activity's view-model store, its creation extras, its factory, or the fragment itself.

Right now `ViewModelProviderLambda` takes an index and an `A_2` fragment and implements `() -> Any?`. Indexes 12 and 17 return the fragment. Every other index, including any index past 28, calls `fragment.d0()` and then one of `f()`, `h()` or `e()`. The index-to-accessor table is fixed. Index 5, 22, 25 and 28 go to `e()`. The remaining entries alternate between `f()` and `h()`, and the `else` branch falls back to `h()`. The KDoc already says that 12 and 17 return the fragment and that unlisted indexes are not special-cased.

The surrounding code is moving off these unclear names. `BaseScanFragment` now extends `Fragment`. In `CameraPermissionFragment`, `d0()` becomes `requireActivity()`. The pager adapters switch to `FragmentManager` and `FragmentPagerAdapter`. Once `A_2` goes away, this class no longer compiles. On this fragment type, `d0()` is the host activity. Reading the accessors against the AndroidX activity, `f()` is `defaultViewModelCreationExtras`, `h()` is `viewModelStore`, and `e()` is `defaultViewModelProviderFactory`. I'll rewrite each branch with these names and update the header comment so it says what is returned, not which cryptic method is called.

I'll keep the index table exactly as it is rather than split it into three small lambdas. The callers build this class by index, and I don't want to change which object any index returns. For the return type I'll make the class generic, `ViewModelProviderLambda<T>`, implementing `() -> T`, and cast the `when` result with `as T` under `@Suppress("UNCHECKED_CAST")`. Leaving it as `Any?` would keep the casts at every call site. The generic form lets a call site feed a typed producer for a store, extras or factory directly. The cast is erased, so a mismatched `T` fails at the caller when the value is used, not inside `invoke`. That is acceptable as long as each call site picks the type that matches its index.

The edge cases stay where they are. Indexes 12 and 17 still return the fragment. Any index outside 0–28 still returns the activity's `viewModelStore`. `requireActivity()` throws when the fragment is not attached. Whether `d0()` behaved the same way still needs a look. If it returned null instead, some caller may have been relying on that, though a null activity here would have failed on the next call anyway. The call sites that construct this class probably need a type argument now, or need to be inferred from the expected type, and I'll go through them. The factory passed in from the payment screens, `PaymentRepository`, is being reduced to a thin subclass of a shared database-backed factory in the same sweep, and it should behave the same.

A test should build the lambda with a fragment attached to a test activity. It should check that an extras index such as 0 returns the activity's `defaultViewModelCreationExtras`, a store index such as 1 returns the same `viewModelStore` instance, and index 5 returns `defaultViewModelProviderFactory`. It should check that 12 and 17 return the fragment itself, and that an index outside the table, such as 29, returns the store. A last case should confirm that invoking it on a detached fragment throws rather than returning null.